The temperature helper in the device adapters is called `setTemp`, but it doesn't set anything. It only clamps a value into 16..30 and returns it. Calls like `dbDev.setTemperature(setTemp(...))` read as if the value is stored twice, and one adapter's doc comment even warns that it "stores nothing despite its name." Please give the helper a name that says it clamps, and do it the same way in every adapter that has its own copy. The point is to let the call sites read honestly. Behaviour must stay exactly the same.

In this adapter, the private `setTemp(int)` clamps a temperature into 16..30 inclusive and returns the result. Its doc comment gives the examples: 10 gives 16, 25 stays 25, 35 gives 30. It is called in several places: when the air-con card binds `temper`, at the start of both `onTemperatureUp` and `onTemperatureDown` before a `CtrlAirCondition` or `CtrlFloorHeating` command is built, on the floor-heat card for display and in both of its handlers, and in the event-update path as `dbDev.setTemperature(setTemp(dev.getTemperature()))`. None of these calls store anything through the helper itself.

The problem is only the name. The surrounding code is full of real setters, such as `setTemperature`, `setSw`, `setWind` and `setMode`, so a method named `setTemp` reads like one of them. At the event-update site it looks like a redundant double write. The floor-heat adapter's doc comment carries the sentence "It stores nothing despite its name," which is a workaround for the naming, not a fix. I'll rename the method to `clampTemp`, which says exactly what it does, and update every caller.

The code suggests a bigger alternative. The same clamp exists as a private method in this adapter, in `AirconAdapter` and in `FloorheatAdaptert`, so I could pull it into one shared utility. I'm not doing that here. It changes structure across three classes and adds a new home for the helper, and the task is just to fix a misleading name. Since each copy is private, renaming in place can't affect any caller outside its own class. I'll apply the same rename in the other two adapters so the three stay consistent. In `FloorheatAdaptert` I'll also drop the "despite its name" sentence, because after the rename it no longer makes sense.

Behaviour must not move. The comparisons stay `< 16` and `> 30`, so both 16 and 30 pass through unchanged. The comment at the air-con up handler, that pressing up at 30 sends 30 again, still holds. The type dispatch in the floor-heat card's down handler, which checks 1050 and 1010 before floor heating, is untouched by this. So is the fact that type 2010 sends nothing but still stores the value on `dev`. I'll search the project for any remaining `setTemp(` references, including reflection or string uses, though private helpers like this probably have none. The compiler will catch any missed direct call.

For tests, the value worth locking down is the clamp itself: 10 maps to 16, 15 to 16, 16 to 16, 25 to 25, 30 to 30, 31 to 30, 35 to 30. Because the method is private, the practical check is through the adapter paths. Bind a device whose stored temperature is out of range and assert the displayed value is clamped. Feed an event update with 12 and confirm the cached device holds 16. Fire the up handler at 30 and confirm the command carries 30. The same results before and after the rename show the change is purely a rename.